The Network helper exposes the user id and request headers through Java-style getter functions, getUserId() and getHeaders(). Kotlin callers would read them more naturally as properties. I want Network to expose them as read-only properties named userId and headers, and every caller updated. That includes the default header arguments in the appointment-add Retrofit interface. Request behaviour must not change, including the fresh headers built on each call.

Right now Network defines getUserId(), which returns mUserId, and getHeaders(), which builds a header map. Part of that work is generating a new random secretKey with UUID.randomUUID() every time it runs. The appointment-add API interface calls Network.getHeaders() as the default value of @HeaderMap on venueInfoList, companyList, venueAppointmentTimeList and saveAppointmentVenue. I'm turning both functions into vals with custom getters. A stored property or a lazy one would compute the headers once and then reuse the same secretKey and token. The getter body stays as it is, so every access still rebuilds the map.

Kotlin evaluates a default argument expression on each call, so switching those four defaults to Network.headers keeps per-request headers. Since mUserId and mXToken are lateinit, reading either property before setHeaders still throws; I'll update the KDoc to name the properties. Java callers would see getUserId/getHeaders either way. Kotlin callers using the old function syntax stop compiling, so every other use of getUserId() and getHeaders() in the project needs updating, which I still have to search for. A test should check two things. Two reads of headers should give different secretKey values, which shows the value is recomputed. Reading userId or headers before setHeaders should throw.